The extra work details fragment keeps the Context it gets in onAttach in a field called context2. The name says nothing about what the field holds or how long it is valid. The sibling swap shift fragment does the same thing with a field called context4, which its response callback reads directly. A reader has to dig through each class to learn that these fields are the attached context and are cleared in onDetach. I want these fields to have one consistent, descriptive name across the fragments, and the class docs and comments should say when the field is valid. Behaviour should stay exactly the same.

In ESSExtraWorkDetailsFragment, onAttach stores the incoming Context in a package-visible field, context2, and onDetach sets it back to null. The class Javadoc already says views are valid only between bind and unbind, and that context2 is valid only between onAttach and onDetach. The field is read in several places. The time-of-day formatting uses it. Both the update-notes path and the withdraw path use it to build the ShiftTradeApi through ApiUtils.createService and RwsNetUtil.getRwsUrl. The withdraw confirmation's AlertDialog.Builder is built from it. The view setup casts it to Activity to set the soft input mode and pulls the ESSApplication from its application context.

Nothing is broken here. The need is readability and consistency. The numeric suffix looks arbitrary, and a matching field in ESSSwapShiftRequestFragment is called context4. Someone moving between the two fragments sees two names for the same idea. That idea is "the context this fragment is attached to, null after detach". The name attachedContext says that directly, and it fits the lifecycle rule the Javadoc already states. So I rename the field in both fragments to attachedContext.

I could drop the field and call getContext() or requireActivity() instead, which the framework offers. That would change behaviour, though. The code relies on the field being null after onDetach, so late calls throw inside the callers' own catch blocks and are only logged. requireActivity() throws its own exception, and getContext() follows the framework's timing rather than this explicit clearing. I don't want to re-audit every handler for that. Swapping to an accessor also wouldn't fix the swap fragment's callback, which reads the field from outside the class. A pure rename keeps the semantics byte for byte.

The field stays package-visible with no access modifier. That matters for the swap fragment, because SwapShiftResponseCallback reads this.fragment.context4 directly. It calls handleResponseError and parseErrorMessage with it, checks isPortrait, and casts it to Activity to call finish(). Those references have to change together with the field, or the build breaks. Inside this file, ExtraWorkDetailsCallback gets `this` passed in. Whether it or any other class touches context2 still needs a check. A project-wide search for context2 and context4 before and after the change is the simplest guard. Comments that name the field need updating too: the class Javadoc here, and the onDetach and callback comments in the swap code.

For edge cases, nothing new appears. A handler or callback that runs after onDetach still sees null and fails the same way. The (Activity) casts still assume the host is an Activity. The extra work code still indexes get(0) on the request list, so an empty list still throws into the existing catch, which hides the progress.

Tests don't need new behaviour to pin down. Compiling is the main check, since any missed reference fails to build. If there are fragment tests, they should show that onAttach fills the field and onDetach clears it. They should also show that update notes and withdraw still build the API from the attached context, and that the swap callback still finishes the Activity in portrait before posting the ScheduleUpdateResponse event.